The retail supply split code in RetailSupplyHelper gets new ids for its storage rows and storage-detail rows through its own private sequence lookup. It builds a "select <seq>.nextval from dual" query and runs it through the DAO. The service already offers a way to get sequence values. This helper should use that, so that id allocation is handled in one place instead of being copied into each helper.

Today, when a placesupplydtl storage line is split, the helper calls a private nextval(sequence). That method concatenates the sequence name into "select … .nextval id from dual" and reads the single row back through EOTMap.getLong. It does this once for gpcs_placesupplydtl_st_seq when it inserts a new gpcs_placesupplydtl_st row, and once per split line for gpcs_placesupplydtl_stdtl_seq. The helper already holds a reference to `service`, which exposes getSeqValue(String). The cleaner fix is to call service.getSeqValue with the same two sequence names and drop the private method. Keeping a second implementation means any change to how sequences are fetched (dialect, caching, logging) has to be made twice.

The `rowid` variable and the "seqid" map key keep the same meaning, as long as getSeqValue returns a Long. I still need to confirm its return type and that it throws Exception, which the enclosing method already declares. Once nextval goes, the List, HashMap and EOTMap imports may be unused; I'll check and remove them if so. A test should split one detail into several storage lines. It should check that each new st row and each stdtl row gets a distinct id from the named sequence, and that each stdtl's placesupplydtlstid points at the right st row.